The "around me" and catalog fetches in ProviderInteractor call ApiClient methods whose names have nothing to do with what they request. fetchAroundMePolicies calls loadAlerts, fetchAroundMeProviders calls loadStatus, fetchAroundMeProvidersNear calls loadImages, fetchAroundMeProvidersFiltered calls uploadImage, and fetchCountries calls loadTerms. Anyone reading the presenter cannot tell which endpoint each fetch uses, and other presenters have the same problem. Each call should go through a client method whose name matches the data it retrieves, while every fetch keeps the same arguments and the same response handling.

Right now each public fetch in ProviderInteractor builds a fresh ApiClient from this.context, and all but fetchProviderCategories call a method whose name points to a different feature. None of the surrounding logic is the problem. The onResponse bodies, the try blocks and the failure mapping to GenericFailure or ConnectionError are all fine. Only the client entry points are misnamed.

One option is to leave the client alone and add comments in the presenters explaining what each call really fetches. I don't think that is enough. The mismatch sits in the ApiClient surface, and presenters like AuthorizationPresenter, EmergencyPresenter, PolicyService and InsuranceDataPresenter have the same issue, so renaming the client methods fixes all the callers in one consistent pass. The new names are loadAroundMePolicies, loadAroundMeByLocation, loadAroundMeByCategory, loadAroundMe, loadCategories and loadCountryCatalog. Each keeps the same parameter order and callback type, so the anonymous ApiCallback<String> bodies stay exactly as they are.

The risk is in ApiClient itself. I still need to look at how each renamed method maps to its endpoint. Each new name must point at the request the old call actually issued. If a rename also moves a call to a different request, the response parsing in the presenter could break silently. I also need to check that no old names remain referenced anywhere, and that none of the old names are reused for unrelated methods with compatible signatures. The other presenters use Callback types such as Callback<String> and Callback<PayIncidentResponse>, while this one uses ApiCallback<String>, and that stays as it is.

A test should stub ApiClient and confirm that each fetch method calls the expected client method with term, language, num and typePath passed in order. It should also confirm that error and empty responses still produce the same failure events they do today.